Two account problems need fixing. Logging in keeps the user's plain password in the app's saved preferences, and it should not be stored on the device at all. Also, when the server cannot be reached, code login and registration give no clear sign of what happened. Each should show a network-error toast so the user knows to try again later instead of waiting with no feedback.

Today a successful login writes the mobile number, the mid and the password into the "user" shared preferences. The existing account test even asserts that "password" reads back as "pw1234". The mobile and the mid are needed later, but the password is not. I'll stop writing it. The test then asserts that the key is absent, not that it is empty, so a blank value can't slip through. The mobile, mid and jpush alias checks stay as they are. Whatever code still reads "password" from those preferences needs a look, probably for auto-login. It has to cope with the key missing.

For the unreachable-server case, the code-login and register handlers probably swallow the connection failure and show nothing. I'll have each failure path raise a toast. Login shows "网络错误,请稍后重试" and registration shows "服务器异常，请稍后再试". The two texts differ, and I'll keep them that way so each screen's wording stays as it is. The test fills in both forms, stops the Backend, taps login and then register, and waits for each toast in turn. It restarts the backend in a finally block so a failed assertion can't leave it down for the following tests.